The new sign-in screen needs to run the Microsoft login itself, and today it can't do that cleanly. The helper only offers one call that builds the MSAL application and logs in at the same time. The screen instead wants three separate steps: prepare MSAL once when it opens, start an interactive login when the user taps, and list the accounts MSAL already knows.

A login started this way must still record the account id. Otherwise later silent token requests and sign-out cannot find the account. Every step must report a plain failure instead of crashing when MSAL could not be set up.

Right now the helper reaches MSAL through the existing login path, which I'll refer to as initPublicClientApplicationAndLogin. From the code I can see, that path takes an activity and a callback, gets an authentication result, stores `authenticationResult.account.id` in EmailSharedPreference, and then goes on to build the user's names and the rest of the account. acquireTokenSilentAsync and signOut both depend on that stored id: they call `application.getAccount` with it. The silent path has one fallback: when the id is empty it looks the account up by the current email and saves the id again. So whichever code performs the interactive login is the one that has to write the id.

The new SignInActivity runs Google and Microsoft sign-in itself. For Microsoft it needs three pieces it can call separately. First, build the multiple-account application once and be told whether that worked. Second, start acquireToken from its own activity and receive the raw IAuthenticationResult. Third, read the known accounts. I could make it reuse the all-in-one login path, but that path bundles creating the application, logging in and building the account behind one callback. The screen would lose the chance to prepare MSAL ahead of time and handle the result its own way. So I'll add small methods that all share the `application` field the helper already keeps. `initialize` fills that field from createMultipleAccountPublicClientApplication, reporting `result != null` on success and false on error after logging it. `signIn` and the no-argument `loadAccount` read the field.

Edge cases matter most here. If `initialize` was never called, or it failed, `application` is null. In that case `signIn` must answer null right away, and `loadAccount` must hand back an empty list rather than throw. The no-argument `loadAccount` just forwards to the existing `loadAccount(app, …)` so the account lookup logic lives in one place. Inside `signIn`, onSuccess can receive a null result. I only store the account id when the result is non-null, and I always pass the result on. onError logs and passes null, and onCancel passes null too, so the caller treats all three outcomes as "no login". I copy a local `val app = application` before the null check, because the field is mutable and can change between the check and the call.

Storing the id inside `signIn` keeps it consistent with the old path. That way acquireTokenSilentAsync and signOut behave the same no matter which screen did the login.

Along the way I'm following a change in EmailSharedPreference: the account id now seems to be exposed as a Kotlin property, so every `getAccountId()` becomes `accountId` and every `setAccountId(x)` becomes an assignment. Likewise the null check on the authentication result becomes the extension `authenticationResult.isNull()`. Both depend on declarations in other files, and I still need to confirm that the property and the extension really exist with these names. The MainMailActivity and ActionEmailHelper code that reads EmailSharedPreference from Java probably needs a matching update, and I'll check that too.

Tests should cover these behaviours:
- `signIn` before any successful `initialize` calls back with null.
- The no-argument `loadAccount` calls back with an empty list when no application exists.
- `initialize` reports false when creation fails.
- A successful `signIn` stores the result's account id, so the next silent token request uses getAccount with that id.
- Cancel and error each produce exactly one null callback and leave the stored id unchanged.